FeedBackModel.hashCode throws a NullPointerException when timeStamp or deviceName is null. The constructor accepts nulls there, so such a feedback model cannot go into hash-based collections. Hashing should tolerate those nulls and stay consistent with equals, so equal models hash alike.

Today hashCode combines four field hashes as ((h1*31+h2)*31+h3)*31+h4. It calls hashCode directly on feedBackText, timeStamp, appPackageName and deviceName. A model built with a null timeStamp or deviceName is accepted by the constructor, but it throws as soon as it is hashed, for example when put in a HashSet or used as a map key. I guard just those two fields, letting a null contribute 0. That keeps the same combining formula and wraparound for non-null values, so existing hashes don't shift. I could use Objects.hash, but that changes the arithmetic, since it starts from 1. Guarding feedBackText and appPackageName too is tempting, but nothing suggests those are nullable. I'll note that equals still needs a look to confirm it treats null timeStamp and deviceName the same way. The comment gets a sentence about null hashing as 0.

A test should build two models with text "a", package "p", and null time and device, and assert their hashes are equal. This pins down that hashing them no longer throws and stays deterministic.